The geo game flow has several gaps when a player follows it from the start screen. The game list shows no title. A game opened from the list offers no way to start it on its details screen. Once started, the map tab shows only the detail's own marker, so the player cannot see where the next station is. For a solved game, the contest mail is opened from the list, but sending it neither confirms the send nor records the contest as entered. The whole path, from list to details to map to mail, should work as a player experiences it.

Right now the game test bypasses the list. It calls GameNavigator.checkLocationAndOpenGame directly on a host activity and builds the details from whatever that host starts, so it never exercises what a player actually taps. GeoGameListActivity only sets up a ListView and hands the tapped game to GameNavigator.startGeoGame. It sets no title and has no onActivityResult. If the solved game's contest mail is started from the list, its result comes back to the list and is dropped. No "mail sent" toast appears and the state is never marked as contest entered. MapFragment.showDetail always sets a single marker from request.toMarker(), so the map has no place to show a station.

The list activity gets its title from NavigationHelper.getTitle. It remembers the id of the tapped game in a field and overrides onActivityResult. When the mail request code 5320 comes back with Navigator.isSuccess, it calls GameNavigator.showEmailSentMessage for that id. That helper probably shows the toast and sets the contest-entered flag, which is what the test should assert. Keeping the id in a field is enough because only one mail is outstanding at a time. The id also needs to survive the round trip through SendMailActivity, and it does as long as the list activity isn't recreated. I'll keep that limit in mind.

DetailsTabActivity needs a start entry in its menu. I make menu_start_game visible only when the detail has a geo game id and that game's state isn't started yet, so finished or running games don't offer it again. Selecting it calls GameNavigator.checkLocationAndOpenGame with the detail's game id. That keeps the existing location check and start path rather than duplicating them.

For the map, I could special-case games inside MapFragment itself. Instead I add a protected getMarkers hook whose default returns the single marker, and override it in MapTabFragment. Only the tab variant knows about the "game_id" argument, so plain maps stay as they are. The override adds the station at state.getStation() only while the state is active and the index is below the number of stations. A finished game therefore can't index past the end. MapTabFragment also re-runs showDetail whenever setDetail is handed a new detail and a game id is set, so the marker follows the game as it starts or advances. For this it needs DetailedTourOrPoi to expose getGeoGame.

One subtle point: right after a correct answer the state is no longer active. The next station marker should therefore appear only in the details screen that opens after the player confirms the dialog. The test should click positive first and then read the marker from that newly started details screen.

The test should pin down the whole path. Open the list from a start entry titled "Geo-Game" and wait for its adapter. Tap the first game and wait until the start item is visible in the options menu. Check the offline-save message "Die Inhalte des Quiz können jetzt für unterwegs offline gespeichert werden." Start the game from that menu. Then check that the map's second marker is "Gramaialm", and after the right answer "Talschluss". A small helper reads the marker titles from the PlainMapView once it holds two markers. For the solved game, the test taps the list entry and checks the mail's subject and text. It then builds SendMailActivity and clicks send, feeds its result code back to the list, and asserts the toast "Die Email wurde versendet." and isContestEntered.